The thumbnail grid screen, ThumbActivity01, in this app reads its shared settings from a definitions holder whose package and class name are unclear. That holder is being renamed across the whole project so its purpose is obvious. This screen still points at the old name, so it will not build once the rename lands. It needs to refer to the renamed holder and keep working exactly as before: the ad size, the title choice, the grid width, the folder path, clearing the shared thumbnail list, and the back-key handling. The other app copies need the same treatment.

ThumbActivity01 takes all of its configuration from static members of ObviDor_2, imported from the ObviDor package. It passes ADTYPE.adsize to the AdView. If ThumbImages.bSingleAlbum is set, the title is the app name; otherwise it is part with underscores turned into spaces. SCREEN.width, cast to int, goes to ThumbAdapter01. The folder path is built from ThumbImages.ThumbSavePath plus ThumbImages.zippath plus part. ThumbImages.thumb_list is cleared in onDestroy, and bSingleAlbum is checked again on the back key.

The holder is moving to MyDefinition.MyDefinition_2, which makes the old import a compile error. Java has no import aliasing. I could leave a small ObviDor_2 class behind that forwards to the new one. But these are static fields, and mutable state such as thumb_list and bSingleAlbum would then live in two places or need careful delegation. A straight rename of the import and of every qualified reference is simpler and keeps one source of truth. It also leaves every expression the same apart from the class name, so behaviour cannot drift.

The same activity exists in several app packages: xydelion, fxdanboard, aganizonda, firelove, MercedesBenz, and probably more. Each keeps its own copy, so every one has to change together or that app stops compiling. Other classes that use ObviDor_2, such as ThumbAdapter01 or the list and viewer activities, probably need the same edit. I still need to search the project for any leftover ObviDor reference. MyDefinition_2 must also carry the nested ADTYPE, ThumbImages and SCREEN with the same member names and types, or the code here will not compile. One example is SCREEN.width, which is still cast to int. I will confirm that when I look at the renamed holder.

Edge cases do not change. getZipPath still calls listFiles on the built path, and listFiles returns null when that path is not a readable directory. The title logic still calls replaceAll on part when not in single-album mode. For checking, the build is the main gate. Beyond that, a quick pass should confirm four things: the title shows correctly in both album modes, the grid fills using the screen width, thumb_list is empty after the screen is destroyed, and the back key still follows the single-album path.